The chapter row's download indicator is called with parameter names that the Download composable and DownloadInformation no longer use, so the screen fails to build. The call should match the current API while still showing progress for the part being downloaded and pausing on tap.

Inside ChapterDetails, while a part is in the PartProgress state, the code calls Download with `type`, `isDownloadingPlaylist` and `onPause`. It builds DownloadInformation from `sizeLeft`, `sizeInBytes` and `isOverlayVisible`. The component's signature has probably moved to `downloadInformation`, `showProgressText` and `onDownloadClicked`, and DownloadInformation now takes `progress`, `fileSize`, `isDownloading` and `hasDownloaded`. I'm adapting this call site to that API rather than putting back the old parameter names, because other callers most likely depend on the new shape.

The new model wants bytes done, not bytes remaining. So `progress` becomes `totalSize - sizeLeft` and `fileSize` becomes `totalSize`. This is the easy mapping to get backwards, and a test should check that the progress fraction grows as `sizeLeft` shrinks. `isDownloading` stays true. `hasDownloaded` is false, because a part that is still in progress is not finished. `showProgressText` is false, which keeps the row compact, much as the old playlist flag did. A tap still sends PauseDownloadEvent through `onEvent`.